The track-info listener opens and closes its dialogs with bare hex literals (0x00000003 and 0x00000002). A reader cannot tell which dialog is meant. If the activity's dialog IDs change, these calls break silently. The listener should refer to the activity's named dialog IDs instead.

Today onTrackInfo calls outer.removeDialog(0x00000003) to drop the "getting track info" dialog. After it fills in the track-info fields, it calls outer.showDialog(0x00000002). Audio380098 already names these IDs: DIALOG_TRACK_INFO is 2 and DIALOG_GETTING_TRACK_INFO is 3. Both are private, though, so this listener cannot reach them. That is probably why the raw literals got copied in. The same literals appear in the no-info runnable, and 0x00000003 appears in Audio380098ErrorRunnable.

I'll make the two constants package-private in Audio380098 and use them at every call site. Copying the values into each helper would bring back the same drift risk, so I won't do that. The values and the order of calls stay as they are. A test should confirm that the loading dialog (3) is removed and the info dialog (2) is shown, and that behaviour doesn't change when trackInfo is null.